The dictionary's activities route plain operations through small helpers in the shared StringUtils class: getting today's date as yyyy-MM-dd, printing a labelled value, and starting a StringBuilder. Each one also holds a local PrintStream alias of System.out and passes raw magic values such as 0 for the preferences mode. That indirection makes simple code hard to read and review. The activities, starting with the accounting home screen, should express these operations directly with standard library and Android calls, keeping the same behaviour and log output. The goal is to stop depending on these wrappers.

Right now acc_HomeActivity computes `today` by calling StringUtils.formatCurrentDate with a SimpleDateFormat("yyyy-MM-dd"). It does this in onCreate and again near the end of loadTasks. It logs through StringUtils.printValue, and it builds a log line with StringUtils.newBuilder(...).append(...). It also assigns System.out to a local PrintStream several times just to call println on it. The preferences lookup passes a literal 0 as the mode. None of this is wrong, but each step hides a one-line standard call behind a helper or an alias. I want the activity to read plainly without changing behaviour.

For the date, the replacement is new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That needs java.util.Date imported. I am assuming formatCurrentDate just formats the current time with the given format. If it did anything more, the string comparison against TaskDb.dateColumn in TaskContract.taskIndex would break. The comments in the sibling acc_Details stress that both sides must be zero-padded yyyy-MM-dd, so before I swap the call I still need to check the helper's body. The methe_ activities use a differently named helper, formatDate, which I will check the same way.

The logging helpers become direct System.out.println calls with string concatenation. I keep the label text exactly as it is, including the leading space in " number_install_app when onresume=======". "Task Testing==Task Created" followed by today stays the same, and so does "Task Position==" followed by the index. I am assuming printValue prints the label immediately followed by the value, so the new output matches. The local PrintStream variables then go away, and so do the java.io.PrintStream and unnamed.StringUtils imports in this file.

The preferences call switches from 0 to Context.MODE_PRIVATE, which has the same value, so an android.content.Context import is needed. I am not touching the control flow. The "0" default for the stored date still never matches a formatted date, so a first run still counts as a new day. The installed-app count is still saved as the baseline on every create. TaskDb.currentTask is still set from records at the index taskIndex returns.

One alternative is to keep StringUtils and just rename or document its methods. But the wrappers add nothing over the standard library, and the same cleanup is needed in acc_Details, methe_Details and methe_HomeActivity. Those files get matching edits: the date formatting, MODE_PRIVATE, and the println calls, and the Details activities also replace 16908332 with android.R.id.home and drop redundant findViewById casts. Once every caller is gone, StringUtils itself can probably be deleted, though I need to search the project for other callers first. I am not trying to fix the ad lifecycle or the install counting here. This is a readability refactor only.

A test should pin down three things. First, the date string produced in onCreate and in loadTasks is still zero-padded yyyy-MM-dd for today, so taskIndex still finds the row whose date column equals today together with this package name. Second, the stored "date" preference is still read under the "pref" name, with its "0" default on first run. Third, if log output is captured, the exact message texts should stay the same, so that anyone grepping for "Task Testing==" or "number_install_app" sees the same lines as before.